The configuration grid has tiles for set-meal categories and set-meal rules, but these screens are not yet joined and tested the way the other configuration screens are (stalls, categories, specifications, extras, tables, printers, booking settings and store rules). A manager should be able to open each one from its tile and add an entry. They should then see it listed, newest first, with a yes/no mark for whether a set meal uses it. That mark must update once a set meal names the category. Without this, set meals cannot be set up reliably.

The screen tests open each configuration page from the grid by index, then add an entry through its add screen, come back to the list and check the rows. Stalls, categories, specifications, extras, tables, printers, booking settings and store rules are covered that way. The class comment lists exactly those. Set-meal categories sit at grid position 7 and set-meal rules at position 8, and neither is exercised yet. For them, FoodSetMenuManageListAct and FoodSetRuleManageListAct, with their add screens, need to work against the test backend the same way the other screens do.

I want the same shape of test as the existing ones, not a separate harness. It should go through `fromConfigGrid`, tap `needsx` to open the add screen, type, save, wait for the add screen to finish, and come back to the list. That pins the wiring from the grid through to the list refresh, which is what a manager actually relies on. For categories, I type "小吃" and save. The list should then hold three rows with the new one at index 0, so the backend probably needs two categories seeded ahead of it and must return them newest first. The new row's link column should read "否". The interesting part is the link flag. I post a set meal to `addOrModifyMeals` whose `cateRuleGoodsRelDTOList` names category `MC20002`. After coming back, row 2 should switch to "是". So the list must requery on resume rather than keep its old rows. The backend must work out "in use" from stored set meals, not from a fixed flag. I wait on the text instead of asserting at once, because the reload is asynchronous.

For rules, the add screen takes two numbers. I type 2 in the first field and 4 in the second. After saving, the list should show two rows, the new one first. Its name should read "4选2", built from the two counts with the total first. Its link column should read "否". This checks that the counts are stored as entered and not swapped. It also checks that the display name is derived from them and not typed by hand.

While I'm in the specification test, I'll tighten one spot. Before the last row is deleted, I'll assert that the surviving row is "大份". Right now the test only counts rows, so it would miss the wrong specification being removed earlier. I'll also update the class comment to mention set-meal categories and rules in the list of covered screens.

Outside this file, the fake backend probably needs routes for listing and saving set-meal categories and rules, and for `addOrModifyMeals`. It also needs seed data with a category keyed `MC20002` that ends up third after the new add. Those need a look so the counts of 3 and 2 line up. The activities may also need their view ids and grid tile hookups checked against the ids the tests use: `food_set_menu_add_name`, `food_set_rule_add_name2`, and the manage item name and link views.